Token's equals check, like the other share and view-model classes, still refers to the null-aware equality and argument-check helpers through the d3.Intrinsics name, while the project now uses d3.l_2 for them. The references should be brought into line so everything builds against one name.

Token.equals first compares sentence directly. It then checks lead, core, trail and word with the two-argument helper a, imported from d3.Intrinsics. Several neighbouring classes use the same helper class: Snippets, QuizItem, TopicListViewModel, CollectionViewModel and SearchViewModel. AuthViewModel still imports it under a different package, internal.Intrinsics. The shared helpers now go under d3.l_2, so every reference has to follow. The alternative would be a forwarding class kept under the old name. I'd rather not keep two names for the same helpers, so I'm changing the import and the call sites directly.

Behaviour has to stay exactly the same. The equals method keeps its order and its early returns. The helper a is the same null-tolerant comparison, which matters because word is null for some tokens. Elsewhere, f and c keep their argument checks, and ViewModelKt moves to O_2 in the same way. A test should pin down Token equality, including two tokens whose word is null and one whose word differs. I should also look for any remaining Intrinsics references in the project.